Several methods across the mail code carry an unexplained "2" suffix, such as getActiveNetworkInfo2, getContext2, cancel2 and getColor2. The names read like leftovers and hide what the methods do. Callers should use plain, meaningful names, with behaviour left unchanged.

In EmailConnectivityManager, getActiveNetworkInfo2 only fetches the ConnectivityManager and returns its getActiveNetworkInfo(). The connectivity check in the same class calls it and treats a null or disconnected result as offline. The suffix carries no meaning, and nothing in the class suggests there is another variant it needs to be told apart from. So I am renaming it to getActiveNetworkInfo and changing no logic. I am choosing a straight rename over keeping a deprecated alias because the callers are in-project. A leftover alias would keep the odd name alive.

The internal call site here needs updating, and so do the external ones in ImapIdleSingleton.handleConfig and ImapIdlePushTask.adjustIdleDelay. The same cleanup covers BaseWeakTask.getContext2, KeepAliveJob.cancel2 and the comments that name it, and FontColor.getColor2. I should still search the project for any remaining "2" references, including reflection or test code. No behaviour changes, so compiling is the main check. A test could still pin down that the connectivity check returns false when there is no active network.